The helper that taps a list row and returns the row as it looks after the tap is private to the lead jobs test. A new test class for the home queries (violations, maintenance, market analysis) needs the same row-tapping behaviour. Make it available to every test, so nobody copies it and all tests tap rows the same way.

Right now LeadJobsTest has a private static row(activity, listId, position). It gets the ListView, builds the row view from the adapter, calls performClick on it, and idles the main Looper with shadowOf. Then it asks the adapter for a fresh view at the same position, so the test sees the row as the list redraws it after the click. The query tests I am writing need exactly this. I could copy it into the new class, but two copies would drift apart. App already holds the shared static helpers the tests import (await, back, click, rowText, rows, text), so row belongs there as a public static method with a short doc comment. The body stays the same, except the throwaway local for the first view can be inlined.

In LeadJobsTest, the private method goes away and a static import of App.row takes its place, so its call sites need no edits. The VisitHistoryEditActivity import appears to be unused in that class, so I will drop it while I am in the file. No new test is needed for the helper itself, because the existing lead tests and the new query tests exercise it.